The tracker popup in YtpControllerImpl keeps its LiveData subscriptions inside QR-scanner classes (QrStreamController, QrActivityModule). Their fields carry camera and QR-result names that have nothing to do with the popup. This makes the subscribe and unsubscribe code hard to follow, and it couples the popup to the QR feature. The popup should hold these subscriptions in something named for what they are, and behave the same as now.

Right now YtpControllerImpl builds a QrStreamController from the popup activity and trackersState. It also builds a QrActivityModule(0) and sets its qrActivity to the activity and its insetsWrapper to currentState. Both objects end up in ProfileInfo as mAccountChangeListener and mObservers. Elsewhere the code only uses each of them as an owner, a LiveData and an observer slot. TrackerPopupListener and DomainsListPopupObserver cast them back and read mCameraIsOpen, mQrRecognizerFactory and mQrResultAdapter, or insetsWrapper, qrActivity and qrData. That is the same shape written twice with unrelated names.

I'll add one small holder, YtpLiveDataSubscription, built from an owner and a LiveData, with a mutable observer field. Both subscriptions use it, and the QR imports go away. Every cast and field access in TrackerPopupListener and DomainsListPopupObserver has to move to owner, liveData and observer in the same step. Otherwise the casts fail at runtime. The guards stay as they are: for the mObservers subscription an earlier observer is removed before a new one is attached, and the observer field is cleared after removal, so a second null state or a second dismiss is a no-op. A test should inflate the popup twice and check that the mObservers LiveData has only one observer. It should then dismiss the popup, push a null state, and check that nothing is detached twice.